The filter dialog stores the chosen row's state code in a field called `selectedIndex`, and it passes that value to the confirm callback under the same parameter name. The value is not a list position, so the name misleads anyone who reads or implements the callback. Only a doc comment explains this today. The name should say what the value actually is, and behaviour should stay the same.

Right now the click handler in FilterDialog marks the tapped StateBean as checked and stores `stateBean.getState()` in `selectedIndex`. The field starts at -1, which matches the "all" row that is checked by default. The confirm button passes this field, along with the trimmed keyword, to `onConfirmClick`. The field's doc comment has to warn that this is "the chosen row's state code, not its list position". That warning means the name is wrong. The inline comment already notes the value stays correct if rows are reordered, so the code is fine. I could leave the name and keep the comment, but renaming is clearer than relying on a warning.

I'll rename the field to `selectedState` and shorten the doc comment so it only says that -1 is the "all" row's state. I'll also rename the parameter in the `OnDialogClickListener.onConfirmClick` interface. Parameter names don't affect implementers in Java, so existing callers keep compiling. Their own parameter names probably still say index and may be worth a look. Other dialogs get similar naming cleanups in the same pass. Nothing behavioural changes: the initial -1, the stored value and the callback arguments are all the same. A test should confirm that confirming without a tap passes -1, and that tapping a row passes that bean's state code.